The date picker and the other screens inherit from a custom in-house base activity. To hide their app bar, they use a custom app bar wrapper that has to be cast and driven by hand. We want every screen to be a standard AndroidX AppCompat activity instead, using the normal support action bar. That drops a homegrown layer the screens no longer need. The date picker should still show no app bar.

Right now DatePickerActivity extends BaseActivity. In onCreate it fetches the bar through getAppBar() and casts it to AppBarImpl. Then it checks the public hidden field, sets it to true and calls updateVisibility(false) itself. That reaches into the internals of the base layer only to hide a bar, and the cast ties the screen to one concrete implementation. AppCompatActivity already gives us getSupportActionBar(), and ActionBar.hide() is the standard call for this. Hiding a bar that is already hidden should be harmless, so the manual guard on hidden is probably not needed. I keep the null check because getSupportActionBar() can return null when the theme supplies no action bar.

I could keep BaseActivity and just tidy the cast. But the point is to stop depending on the base package. So SplashActivity, SettingsActivity, Main1Activity, AboutActivity and Main2Activity, which is in Kotlin, all move to AppCompatActivity in the same pass. I drop the base imports from each of them. Any other screen still extending BaseActivity needs a look, and so does anything BaseActivity did beyond the app bar, such as locale or theme setup, since that work would otherwise quietly disappear. A test should check that the date picker and splash screens start with the action bar hidden, and that they start without a crash under a theme that has no action bar.